The shared UI helper code has become hard to read and is misleading in places. The corner-radius and stroke parameters of the rounded-background helpers are named as if they take dp, but they are used as raw pixels. Framework types are written out with full package names throughout. Task ids, the numpad-enter key and similar values are bare numbers. The tablet/TV flag is misnamed. One wrapper passes colour and font size to the note helper in the wrong order, so notes built through it look wrong. I want these helpers to read honestly, with no visible change beyond fixing that note bug.

Right now the rounded-background helpers in Design take `radiusDp` and `strokeWidthDp`, but the values go straight into `GradientDrawable.setCornerRadius` and `setStroke`, and both of those work in pixels. The existing comment already says callers pass `dp()` results, the way `card()` does. So the parameter names are false, and a new caller who trusts them could pass a raw dp number and get a corner that is too small. `pressable` passes the same value on to both of its `round` calls. Renaming all of these to `radiusPx` and `strokeWidthPx` makes the names match what the code does. A rename like this changes no behaviour.

The rest of the file spells out `android.widget.TextView`, `android.graphics.drawable.Drawable`, `android.graphics.Canvas`, `android.graphics.ColorFilter` and `android.graphics.PixelFormat` in full inside signatures and bodies. That makes the icon helpers and the `IconDrawable` wrapper tiring to read. I will import Canvas, ColorFilter, PixelFormat and Drawable and use the short names. For TextView, I still need to confirm the file already imports it before I switch `row`, `note`, `paragraph`, `sectionTitle`, `setIcon` and `tintIcon` to the short form. I considered keeping the qualified names only where a clash is possible, but nothing else in this package is called Drawable or TextView as far as I can tell, so short names are fine everywhere.

The one real bug is in the wrapper that Panels keeps around Design's explicit-size note. Its parameters are `(c, t, color, fs)`, and it forwards them in that order. `Design.note(parent, text, textSize, color)` therefore receives the colour as the text size and the font size as the colour. Because both are ints, the compiler says nothing. I will reorder the wrapper to `(textSize, color)` so it matches Design, and forward them straight through. Every caller of the Panels wrapper then needs to be checked by hand, because a swapped pair of ints still compiles. The boolean overload of `Design.note` stays separate, since overload resolution tells boolean and int apart.

In the other classes, the bare task ids 1–4 are replaced with the existing `TaskType` codes: the id array, the switch cases and the `task(...)`/`toggleTask(...)` calls. The mode fallback uses `TaskSet.MODE_SINGLE`. The literal key code 160 becomes `KeyEvent.KEYCODE_NUMPAD_ENTER`. The "local" save-source string should get a named value in TaskStore. `supportedOn`'s parameter `tabletDevice` is renamed to `tv`, because a true value limits tasks to QUIZ and TIMED, which is the TV case, and callers already pass `tv`. The explicit `Integer.valueOf`/`intValue` calls around view tags can rely on autoboxing. The `instanceof Integer` check on the tag still guards the unboxing.

I need to check two edge cases. Switching on `TaskType.QUIZ` and the other codes only compiles if they are compile-time constants, so I should confirm they are declared `static final int` with literal values. For `IconDrawable`, the short names must not change which methods it overrides. `draw`, `setAlpha`, `setColorFilter` and `getOpacity` keep the same signatures, the first three keep delegating to `src`, and `getOpacity` still reports TRANSLUCENT.

A test should build a note through the Panels wrapper with a distinct size and colour, then assert that the TextView's text size and text colour are those values, not swapped. For the renamed Design helpers, a check that `round(r, c)` gives a drawable whose corner radius equals the pixel value passed in pins down the documented unit. A check that `supportedOn` with `tv` true rejects WALK and ACTION guards the renamed flag.